The permission screen works, but its request and result handling is hard to read. It uses a bare request code of 200, raw permission strings and bare 0 comparisons for grant results, and the callback parameters are named i, strArr and iArr. Make this code say what it means so that future edits to the permission flow are less error-prone, with no change in behaviour.

Right now arePermissionDenied asks for write storage, read storage and record audio as literal strings under code 200. onRequestPermissionsResult checks that the code is 200, that the results array has at least three entries, and that the first three are 0, and only then calls next(). A comment already says 200 matches PERMISSION_REQUEST_CODE, which probably exists in the class. So the value is duplicated, and the link between the two places is held only by a comment. I'll use PERMISSION_REQUEST_CODE in both places, check against PackageManager.PERMISSION_GRANTED instead of 0, use the Manifest.permission constants, and give the callback parameters meaningful names. The ordering comment stays because the callback still reads the results by position.

This should not change behaviour. I need to confirm that PERMISSION_REQUEST_CODE really equals 200, and that Manifest and PackageManager are imported or get imported. The length guard of at least three stays, since an interrupted request delivers empty arrays. A test should pin down that next() runs only when all three are granted under this request code, and that it does not run for empty results, for any single denial, or for a different request code.